The test base fakes media playback and main-thread work in ways a real device never shows. Registered videos are ready to play at the instant playback starts, and waiting on the main looper never moves its clock forward. Timing bugs and delayed callbacks therefore stay hidden in tests. The fake player should become prepared shortly after it starts, and waiting should let time advance, as it does on a device.

At present the helper that registers a video with the shadow media player adds a MediaInfo for both the plain path and the file:// form with a preparation delay of 0, so the player is ready immediately. waitFor calls idle() on the main looper in a loop until the condition holds or 30 seconds pass. idle() only runs tasks that are already due and leaves the looper's clock where it is. Anything posted with a delay, including the player's own prepared callback once it has a delay, would never run. The wait would then spin until it times out.

I am setting the preparation delay to 500 ms for both data sources, so code that assumes the player is prepared too early shows up in tests. I am switching waitFor to idleFor(Duration.ofMillis(50)) so each pass advances the clock by 50 ms and the delayed preparation, as well as other postDelayed work, eventually fires. Smaller steps would only slow the loop. A test should check that playback-dependent screens still reach their expected state through waitFor. The other tests that poll the looper directly probably also need a look.